When the OK or Cancel button found during the scan is not directly inside a MetaGridLayoutPanel, the unchecked cast throws ClassCastException and the whole run stops. That case should instead just mark the swap as not possible, and processing should carry on. One odd form layout should not abort the whole job.

While walking the component tree, the code matches a button as OK by its caption or key, and likewise for Cancel, using keys like "Cancel" or "CannelBtn". It records each button and casts its parent metaComponent straight to MetaGridLayoutPanel into okPanel or cancelPanel. Later, with can still true, it compares the two panels by reference and clears can if they differ. The trouble is the cast. Any other parent type throws, so the rest of the run never happens, even though the later check already expresses "swap not possible".

I will guard each cast with instanceof and store null when the parent is a different type. Then I make the same-panel check also clear can when okPanel is null. Without that, two non-grid parents would both be null and pass the reference comparison. If only one side is null, it already differs from the other panel, so one null check is enough. Catching ClassCastException around the loop would also stop the crash, but it would end the scan early. A test should use a non-grid parent for one button and for both, expect can false and no exception, and check that two buttons in the same grid panel still allow the swap.